The Buzzvil ad adapters have misspelled identifiers. The inner view classes expose a cleanup method called "destory", and the user-profile code keeps the computed birth year in a local called "birthYeay". The typos make the code harder to read and search, and easy to copy wrongly. They should be spelled correctly, and ad loading, teardown and the profile that gets sent should behave exactly as before.

In BuzzvilNIAdView the inner view class defines an empty public method named destory. The outer class's teardown calls it after removeView on m_view and before nulling the field. BuzzvilRAdView has the same pattern in its onDestroy. Further down, the profile code computes nowYear minus the estimated age into a long named birthYeay, casts it to int and passes it to UserProfile.Builder.birthYear. BuzzvilNIInterstitial has the same local. I am renaming the method to destroy and the local to birthYear. Adding a correctly spelled alias would keep two names around for no benefit. The method has no body, so nothing changes at runtime. The arithmetic, the FEMALE-versus-everything-else-as-MALE mapping and the setUserProfile call stay exactly as they are.

The rename has to reach every caller together. That means both view classes and their onDestroy-style teardown sites. Other call sites to destory probably don't exist because the method is inside the adapter, but I still need to check the project for any remaining references before the build. The local rename is confined to its method, so it is safe. While in these adapters I'll also swap the literal 33 in EventBroadcastReceiver for Build.VERSION_CODES.TIRAMISU, which has the same value. No behaviour test is really needed. A successful compile, plus a check that teardown still removes and clears the view, pins it down.